When a rate triggers a stop-rate mail, the mail record gets updated without the rate that actually triggered it. The rate has to be stored with the record so later mails and reports show the real trigger value. That value is the bid or the ask, depending on the user's limit-rate type.

Right now `RpmMailLogicService.updateFxRateMail` takes only the `JhfRateMail`. It opens a transaction, calls `maildao.updateFxRateMail(jhfratemail)`, commits, and logs the stopwatch time on success. There is nowhere to pass the rate that fired the mail. The caller in `RpmStopRateListener` knows that rate from `rateInfo`. So I'll add a `BigDecimal rate` parameter and pass it straight through to the DAO, whose signature changes to match. The rate could instead go on the bean first. I'd rather keep it an explicit argument, because the choice between bid and ask belongs to the listener and not to the mail entity.

In the listener, a `limitRateType` equal to zero (compared with `compareTo`, since it is a BigDecimal) selects `getBidRate()`, and anything else selects `getAskRate()`. The DAO update and any mapping must write this value. That still needs a look. `RpmMailLogicServiceTest` needs a rate argument. A test should check that the stored rate matches the value passed in. The "ret < 1 skips" behaviour stays as it is.